The chat message row passes its arguments to the message list's row builder as one long positional list. The list mixes nulls, the composer, a hand-shifted change bitmask and three bare integer constants. Nobody can tell which slot gets which content, and any change to the builder's parameters silently misaligns it. The row should call the list's row builder in plain source form. The sender's text, the receiver's text, the admin message, tap and long-press must each land in their intended place.

Today `ChatMessageRow` calls `MessageListItem` with about twenty positional arguments. Most are nulls. `onMessageClick` and `onMessageLongClick`, the three composable contents and `dateDivider` sit at fixed positions between them. After that come `composer`, a mask built from `changed and 0x3fe` plus `changed shl 9` masked with `0x380000` and `0x1c00000`, and then 805503024, 6 and 489272. Only the comment explains the shift by 9. The flag constants carry no meaning I can check. If the builder gains or reorders a parameter, the row keeps compiling and feeds the wrong thing into a slot. I'd rather call the list's `showMessageRow` with named arguments. `setStorage` and `showOptions` take the click handlers. `textContent`, `photoContent` and `groupContent` take the sender, receiver and admin contents. Everything else keeps its default.

Each content is a composable invoked with an item, the composer and a changed value. So I wrap each in a lambda that passes `composer` and 0. Passing 0 probably costs some skipping on recomposition, but the behaviour stays the same. The divider cannot be moved over: the new date slot takes a `ScheduledMessage`, while `lambda3Content` is built for a `DialogItem`. It stays at its default, so this row likely no longer shows the divider. That needs a look, and the local `dateDivider` is left unused. A test should check that each message kind renders its own content, that tap and long-press reach the right callbacks, and whether a date divider is still expected.